Browsing packs has several rough edges. Scrolling at the end of a category list can fetch the same next page more than once. A recycled row that becomes an ad row can still open a pack. While a new search loads, the old results stay on screen and can be tapped. When the server cannot be reached, the loading skeleton never goes away and the user gets no message. On API 33 and later, the permission prompt asks for storage access that the system never grants. Each of these should behave correctly and be covered by the browse tests.

In the category list, pagination probably fires from a scroll listener whenever the last row is reached. Nothing seems to remember that a page is already in flight. The current test scrolls to the end once and waits for 14 rows, so it cannot catch repeated requests. To surface them, I nudge the list up and down a few times while the response is still pending. A helper, frame, measures and lays out the view the way the next frame would, but without draining the main looper. That makes the scroll callbacks run against real children while the page is still outstanding. Afterwards I sleep briefly, idle the looper, and assert the count is still exactly 14. A second append would push it past that.

The adapter mixes pack rows and ad rows. If a holder's click listener is set only when it binds a pack, it probably keeps that listener after being rebound as an ad. To pin this down, I create a holder for view type 0, bind it to position 3 and then position 2, click it, and assert that no activity starts. This relies on position 3 being a pack and position 2 being an ad in the current fixture, as the earlier assertions suggest. The fix belongs in the bind path, which should clear or reset the listener for ad rows.

For failure handling, I point a fresh ApiClient at an unreachable local port through the app.server property. I do that inside try/finally with TestServer.start() in the finally block, which probably puts the property back for later tests. I then open the same category intent. The test waits until shimmerFrameLayout is GONE and checks that the latest toast is R.string.load_failed. That string probably needs to exist or be added. The app side needs an error callback that hides the skeleton and shows the toast.

For search, the old result rows should go away as soon as a new query is submitted, not when its response arrives. Otherwise a tap during the wait opens a stale pack. I lay the list out, confirm it has 3 children, submit "zzz" through the SearchView, lay it out again, and expect 0 children. Around that search I also count live NetworkDispatcher threads before and after. If ApiClient builds a new Volley queue per call, each call leaves more dispatcher threads running. The assertion that the count stays the same pins that all calls share one request queue. This check is somewhat timing-sensitive, so I take the baseline only after the previous search has completed.

Permissions follow the dashboard change. hasStoragePermissions now asks only for POST_NOTIFICATIONS on API 33 and up, since storage permissions are never granted there. The next-screen flow in this test runs under SDK 35. So I replace the loose "contains WRITE_EXTERNAL_STORAGE" check with an exact array equal to POST_NOTIFICATIONS alone, and grant only that before the second tap. That is stricter: it fails if a storage permission slips back into the request. The download screen's permission check probably needs the same treatment and still needs a look.

The new assertions need a few imports: NetworkDispatcher, ShadowToast, and probably assertNull and assertArrayEquals if they are not already static-imported. The reused-holder check casts the adapter to an Adapter of the base ViewHolder type, which needs an unchecked suppression. Everything else in the existing flows stays as it is.